The share dialog, and its two sibling dialogs for the channel step and the tip step, use methods whose names are unclear instead of the standard fragment callbacks. Their setup code does not reliably build or run. The no-title full-screen style is not set, the 0.7 background dim is not applied, and tapping the backdrop does not close the dialog. I need these dialogs to work as ordinary support-library DialogFragments so that the materials page's share flow can use them.

In ThingShareDialogFragment, the style setup (setStyle with STYLE_NO_TITLE and DialogFullScreen) sits in an overridden b(Bundle). The window tweaks, such as dimAmount 0.7, sit in aD_(). There is an empty override named bk_(). The backdrop click calls c(), and the recycler's LinearLayoutManager is built with x() as its context. None of these are DialogFragment's own lifecycle or API names. At best the framework never calls them, so the style and dim never apply. More likely the @Override annotations do not compile against the support DialogFragment at all. I rename them to what they clearly mean: onCreate, onStart, onDestroyView, dismiss() and getActivity(). The bodies stay as they are, except that each super call is renamed to match. I considered keeping the odd methods and calling them from the real callbacks, but that would only add indirection for no reason.

ThingShareChanelDialogFragment and ThingShareTipDialogFragment have the same pattern and need the same renames. The channel dialog also uses x() to load the share image drawable. getActivity() can be null after detach, but every use here happens inside onCreateView, while the fragment is attached. A test should check that the dialog gets the full-screen no-title style, that onStart sets the dim to 0.7, that a tap on the layout root dismisses it, and that the channel row lays out horizontally. It should also confirm that recreating the view does not double the channels.